The static settings class that holds the current chat partner has misleading names. The partner's FCM token is stored under "time zone". The client type is stored as "market", the user id as "userId", the nickname as "region code", the gender as "language code" and the profile image as "country code". Every caller and test has to remember this mapping, which makes the chat code hard to read and easy to get wrong. Rename the fields and accessors so each one says what it holds. Behaviour must stay exactly the same, including the primary-then-fallback lookup and what clearSession resets.

Right now AppSettings keeps primary and fallback static fields with locale-style names: languageCode, regionCode, primaryCountryCode, timeZone, market and userId, each with a fallback twin. The callers show what actually goes into them. ConnectFcmDto.handle puts the partner's fromToken into setFallbackTimeZone, clientType into setFallbackMarket, userId into setFallbackUserId, nickname into setFallbackRegionCode, gender.name into setFallbackLanguageCode and profileImage into setFallbackCountryCode. ChattingActivity checks getTimeZone() to decide whether a stranger is still connected, and it passes getRegionCode() to the point transfer dialog as a nickname. The code works, but its names say nothing true about the data.

The cause is plain naming debt, not a logic bug. I'll rename each field and accessor after the partner attribute it holds and leave every method body's logic alone. The mapping is: otherToken for timeZone, otherClientType for market, otherUserId for userId, otherNickname for regionCode, otherGender for languageCode and otherProfileImage for the country code. The "other" prefix matters because the class also holds the device's uniqueKey and the current room, and a bare "userId" could be read as the logged-in user. The class comment should then name what the class holds: the session's chat partner, the open room and the device's unique key.

I could instead move the partner data into a session object. The code nudges that way, since RoomActivity already packs six values into an array and restores them through a vararg setSession. That would change how state is shared across activities and the FCM handler, though, and the task asks only for readable names with identical behaviour. So I keep the static shape and rename in place.

The edge cases are the semantics I must not disturb. Most getters return the primary value when it is non-null and the fallback otherwise. getOtherProfileImage keeps its "== null ?" form, and getPrimaryOtherProfileImage still returns only the primary field. The setter now called setPrimaryOtherUserId writes the same field getOtherUserId reads first, and its comment should say so in the new terms. isOtherToken still compares against both fallback and primary through StringUtils.allEqual. clearSession still nulls exactly the fallback client type, token, user id and nickname, and leaves the gender and profile image fallbacks, the primaries and the unique key alone. Its comment needs rewording to match. lastLoginTime, uniqueKey and currentRoomId keep their names.

Every caller has to follow. ChattingActivity restores from the saved instance state, uses the token for the rechat check, and reads the user id and nickname for the friend request and point transfer menu items. RoomActivity's previousSession and setSession need updating, as do ConnectFcmDto and ChattingActivityTest. The saved-instance keys such as "OtherUserId", "OtherNickname", "ClientType" and "OtherGender" should stay as they are, so state bundles saved before the rename still read back. Any other users of the old names, probably other FCM DTOs or the drawer profile loader, still need a look. The compiler will find every one that is missed.

For tests, the existing ChattingActivityTest assertions are the contract once they use the new names. After connecting, getOtherUserId, getOtherClientType, getOtherNickname and getOtherGender should match the partner. getOtherToken should be null after a disconnect or while still searching. A small unit test of AppSettings would be worth adding. It should check that primary overrides fallback, that clearSession leaves the gender and profile image fallbacks set while nulling the other four, and that isOtherToken matches either value.